The HTML-to-XSL-FO renderer still relies on the old source-document type and the old CSS length type, both of which are being retired. Callers now work with a rendering context object, so the renderer's constructor no longer fits how it is built, and its length handling depends on a type that is going away. The renderer should accept the rendering context callers now have and use the current length-with-unit type throughout. The FO it emits must stay exactly the same: margins, padding, control heights and widths, and their formatting.

Right now `HtmlFoRenderer` stores an `HtmlSource` in a field and takes one as its first constructor argument. Wherever it needs a computed length, it builds a `CssLength` from a float value and an integer unit code and then calls `toString()` to get the FO attribute text. The pattern comes up in a few places. Block margins are halved into a `space-before` pair, with a negative counterpart emitted after the block, so 10px becomes +5px and then -5px. On `P` elements, left and right padding is halved into `margin-left` and `margin-right`. Form controls (buttons, text inputs, selects, text areas) set a control height, an extent, and a half-height shape offset, using unit code 4 when the height is auto and the rounded font height is used.

The need comes from the types themselves. The source type is giving way to a `RenderingContext`, and the length type to `UnitValue` in the same units package. The renderer is one of the consumers that has to follow. This is a type substitution, not a behaviour change. I'm keeping the field name `htmlSource` so the body doesn't need edits wherever the field is used. The alternative would be an adapter that wraps the new context in the old source type. I'm not doing that, because it would keep the retired type alive just for this class.

For lengths, each `new CssLength(value, unit)` becomes `new UnitValue(value, unit)` with the same arguments. The local declarations (`size`, `half`, `shape`, `buttonSize`) change type to match. This only works if `UnitValue` offers a (float, int) constructor, `getValue()` and `getUnit()`, and those probably exist since the call sites rely on them. The unit codes have to mean the same thing: 4 has to stay the points unit, and the guard `getUnit() != 1` on margins has to keep excluding the same unit. I should check the numbering in `UnitValue` before relying on it.

Formatting is the subtle edge case. The trailing spacer is written as the string concatenation `"-" + size`, which calls `toString()` implicitly. The control attributes call `toString()` explicitly. If `UnitValue.toString()` renders numbers or unit suffixes differently from `CssLength`, for example trailing zeros, decimal separators, or a different "pt" or "px" spelling, the FO output changes even though the code looks equivalent. A half value such as 2.5 or a height of 8.0 is exactly where that kind of drift would show. Some other calls are left as they are: `getWidth().toString()`, `getHeight().toString()`, and the control-size expressions built from `pageSettings.getControlSize()`. Those still depend on whatever types the style and page settings return, so I need to check that they still compile against the reworked units.

Outside this class, every construction site of `HtmlFoRenderer` must now pass a `RenderingContext`. I also need to confirm that whatever the renderer reads from `htmlSource` later in the class (the base path and resource resolution it seeds in the constructor, for instance) exists on the context type.

Tests should pin the emitted FO rather than the types. A block with a 10px margin should still produce `space-before` of +5px and a following -5px. A `P` with 20px left padding should get `margin-left` of 10px. An auto-height button and input should produce a control height in points equal to the rounded-up font height. The input's shape offset should be half that height plus 2, so a height of 16 gives 10. A select's height should scale with its row count, with a shape at half of it. Explicit style heights should keep their own unit in both the control height and the halved offset.